The auth interceptor refreshes the token before every outgoing request, but the refresh call is sent through the same client. So the refresh request sets off another refresh, and that one sets off another. This keeps looping or hangs. The refresh call itself must go out without triggering a refresh; every other request should keep refreshing first, as it does now.

Right now the hook on `HttpRequestPipeline.Send` calls `refreshNow2` for every request that reaches that stage. Inside the refresh, I build a POST with a JSON body and execute it as `HttpStatement(builder, scope)` on the same client. That request goes through the same pipeline, hits the same hook and calls `refreshNow2` again, so it recurses without end. If the refresh path takes `mutex`, the nested call probably just waits forever on a lock its own caller holds.

I want the hook to recognise the refresh request and skip it. I'll tag that request with a request attribute under a dedicated `AttributeKey`. The hook returns early when `context.attributes` contains the key. A per-request tag is more exact than a boolean on the interceptor, which concurrent requests would share. It is also lighter than building a second client just for refreshing. Ordinary requests keep their current behaviour: refresh first, then continue whatever the refresh result was. A test should check that a normal request triggers exactly one refresh call, that the refresh request itself triggers none, and that the call completes instead of hanging.